The gallery screen in MainActivity no longer builds. GalleryScreens.renderContentByType now expects its fifth argument, the padding modifier, as a more specific type than the one held in the local modifier variable. The call has to compile again so the gallery content still renders with the same padding and flags.

Inside the composable block, MainActivity gets the view model and calls GalleryScreens.renderContentByType. It passes the screen state, the view model, its preferences, EmptyModifier.INSTANCE, the incoming modifier, the composer and a packed bitmask. The signature of renderContentByType has probably changed in another file so that the fifth parameter is typed as ij3, an unclear name in the unnamed package. Our modifier variable is declared as a broader type, so the call no longer matches.

The smallest fix is to cast modifier to ij3 at the call site and add the import. Changing how modifier is declared upstream would spread the change further. The cast can fail at runtime if a caller passes something that is not an ij3, so I still need to check what actually flows in. The dirty-bit expression (dirty & 14 | 3072 | dirty << 9 & 57344) and the slot comment stay as they are. A test should confirm the gallery renders with the padding applied and the modifier reaches renderContentByType.